When a web page asks for a title button with a text colour the app cannot parse, such as "blue-ish", the native page crashes instead of showing the button. A bad colour should just be ignored, and the button should still show its title. Separately, when taking a photo or video returns no result, the page's file chooser is never answered, so it stalls.

Right now the title-button setup passes imgnmcolor straight to Color.parseColor whenever it is non-empty. That call throws IllegalArgumentException for any string it doesn't recognise, so one bad value from the page crashes the app. I'll catch that one exception around the setTextColor call. The text stays at its default colour, and the click listener and visibility work that follows still runs. I'd rather not check the format myself, because parseColor already decides what counts as valid. A test should send a button titled "完成" with titleColor "blue-ish" through controlRightAction and assert that mTvRight1 shows "完成".

The camera callbacks for taking video and taking a picture only call filePathCallback.onReceiveValue when result is non-null. If the user cancels, the callback is never answered, and WebView probably won't open a chooser again until it is. So I'll pass null on the else branch, which is the usual way to report a cancel.